A player taking a Move action can't go past its movement allowance. It also moves out of opposing tackle zones without any roll. So there is no Rush and no Dodge, and a failed move never ends the turn. BB2025 needs both. A player should get up to two extra squares beyond its allowance, each needing a Rush roll, and leaving a marked square should need a Dodge roll. Either roll can be rerolled. A failure knocks the player down and causes a turnover. This is core movement, so nothing else plays right without it.

Right now the move procedure's PitchSquareSelected handling rejects a square once squaresMoved reaches player.move. It checks that the target is adjacent, on the pitch and free, and then goes on to nodeAfterMove. Nothing looks at where the player came from, so leaving a marked square is free. I'll raise the cap to player.move plus a MAX_RUSHES constant. MoveContext will record lastSquare so I can tell whether the square being left was marked. New DodgeRollContext and RushContext types will carry the pending roll. Each roll runs through a shared RollForMove parent node so that the reroll flow is reused. A failure goes into a fall node that knocks the player down, bounces a loose ball if it was carried and sets the turnover.

Edge cases: a square that needs both a rush and a dodge probably rolls the rush first and then the dodge. A third square past the allowance must still be refused with InvalidGameStateException. After a successful reroll the player should end up standing on the target square.

The test covers both paths. First, lineman home(7) moves to (11,6), rolls a 2 on the dodge and declines the reroll. He has to be PRONE and the active team must flip to away. Second, halfling home(6) uses up its allowance over five squares. It then rushes to (3,9) on a 2, and rushes to (2,9) on a 1. It rerolls with the reavers team reroll and gets another 1, which means the dodge out of a marked square is also in play. A 4 follows. The halfling stands on (2,9), and asking for (1,9) is rejected.